The playback fragment talks to the VideoPlay activity's handler with bare integers (3, 2, 7002), and its doc comment says only "Message 3". Nobody reading it can tell what each message means, and a renumbering in the activity's handler would break the fragment silently. The message codes should have readable names that both sides share, with no change in behaviour.

Today newPlay sends 3 to VideoPlay.myHandler before it stops the current playback. The async callbacks send 7002 after videoView.start(), and send 2 after the connection-error toast. On the receiving side, VideoPlay's handler switches on those same literals. The 7002 case, for example, prints the elapsed HTTP request time from NetUtil. Nothing ties the sender to the receiver except agreement on these numbers. I mean to have the fragment use VideoPlay.PROGRESS_START and VideoPlay.PROGRESS_STOP, which names the messages after their apparent job of starting and stopping the progress indicator. The network check becomes GlobalApplication.NETWORK_CHECK, because 7002 looks like an application-wide code and not something owned by VideoPlay. The javadoc on newPlay should name PROGRESS_START instead of "Message 3".

The constants need the same values as the literals they replace, and they must be compile-time constants, or the handler's switch cases won't compile. I still need to check that every other case in the handler and every other sender uses them. While in VideoPlay I'm also tidying up: dropping the redundant (View) casts, renaming btnBackeard to btnBackward (the resource id "btn_backeard" stays), and fixing showMassage to showMessage, which means updating any callers. Behaviour shouldn't change. A test should confirm that the same message codes still reach the handler.